The user center screen still reaches RxJava, EventBus and the app context through short, unclear identifiers and older helpers: AppContextHolder, the title bar's attachActivity and VipActivity.start3. The rest of the app is moving to the libraries' real names and the shared context holder in app.core. This screen should match, so it builds alongside the updated code and reads plainly. Behaviour must not change. The device-login refresh, the sticky banner delivery, the VIP and customer-service entries and every analytics event name and parameter should work exactly as they do today.

Today the screen refreshes the user with `ScanApi.deviceLogin()` through a chain of calls to `K5(b.d())`, `c4(a.c())` and `d(new BaseObserver<UserInfo>…)`. The `b` and `a` in that chain are imported from `h.a.e1` and `h.a.s0.d`. Its EventBus use comes from `o.b.a`: `Subscribe`, `ThreadMode` and `EventBus`. Analytics calls pass `AppContextHolder.getContext()` from `app.ui.toast`. `initData` calls `titleBar.attachActivity(this)`, and the VIP status entry opens `VipActivity.start3(this)`. None of these names say what they do, and they no longer match how the neighbouring screens are being written.

The sibling code sets the mapping, so I follow it instead of guessing.
- In `UserFragment`, the same `deviceLogin` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `K5` with the `e1` scheduler is the io subscription, and `c4` with the `s0` scheduler is the main-thread observation.
- EventBus moves to `org.greenrobot.eventbus`.
- `AppContextHolder` becomes `ContextHolder` from `app.core`.

I keep the call order in this chain: subscribeOn first, then observeOn. That keeps `onSuccess` on the main thread, where it writes the cache and then redraws.

I could add a thin wrapper or alias so old call sites keep compiling. That would keep two spellings of one thing alive, and the other screens already call the libraries directly. `VipActivity.start(this)` fits because `UserFragment` already opens the VIP screen with `VipActivity.start(...)`. I still need to confirm that `start` with an Activity context goes to the same screen `start3` did. `titleBar.bindActivity(this)` also needs a look in the title bar class. It should be the current name for what `attachActivity` did, probably wiring the back action to finish this activity.

The sticky subscription is the delicate part. The comment in `initData` relies on a `FirstBannerList` posted before this screen opens being delivered right after `register`. That only happens if the poster and this subscriber use the same EventBus library and the same default instance. The handler's `@Subscribe` annotation must also resolve to the `org.greenrobot` type, or the method is not found at registration. Anything that still posts through the old bus needs a look. The analytics strings stay exactly as they are: "me_to_kefu", "me_to_vip", and "banner_click" with type "me_" plus the banner id.

Other users of `AppContextHolder` and of the old scheduler and EventBus names elsewhere need the same treatment before the old ones can go. Tests should pin these behaviours:
- `deviceLogin`'s `onSuccess` runs on the main thread.
- A sticky `FirstBannerList` posted before the activity starts reaches the handler after `register`.
- Tapping the VIP status entry launches `VipActivity` and logs "me_to_vip".
- Clicking the banner with id 7 logs "me_7" under "banner_click".